The new cloud shares screens cannot yet open a file in another app or show sizes the way they need. Tapping a shared file should open the copy already on the device, whether it is kept offline or only cached, and download it first when neither exists. That file should reach a viewer with a MIME type the system recognises, falling back to the file name's extension when the server's type is unknown. Screens also need to know whether any installed app can view a given type. Sizes should appear as whole numbers in the largest fitting unit, with a cap on that unit.

The utility class can already format a size as one decimal in K, M, G, T, P or E bytes for the Cloud 3 screens. That is a display string only. The shares screens probably need more than that: a whole number plus a unit they can pick themselves, with a ceiling on how large the unit may get. The class also offers nothing for resolving a resource to a local file or for checking MIME types. The new file-opening handler needs both, because it hands a content URI and a type to an ACTION_VIEW intent.

For sizes I want three small pieces rather than a variant of the existing formatter, so a caller can keep the number and the unit apart. One piece finds the unit ordinal, one shifts the size down to that unit, and one maps the ordinal to B, KB, MB, GB or TB. The ordinal grows only while the size is at least 1024 shifted left by ten times the current ordinal, and it stops at maxOrdinal or at the last entry in the unit table. So 1023 stays in bytes, 1024 becomes 1 KB, and the shift never goes past 30 bits. Normalising with a right shift truncates rather than rounds, and the result is cast to int. A negative size simply stays at ordinal 0.

For the MIME type, I keep the resource's own type if MimeTypeMap knows it. Otherwise I look up the lowercased extension after the last dot, then fall back to the original type, and finally to application/octet-stream. A null name or a name without a dot skips the extension lookup. The local file check prefers the permanent offline copy over the cache and returns null when neither exists, which tells the handler to download. The permanent directory, file-name and cache helpers it relies on probably already exist here, but I should confirm they name files the same way the download does. The viewer check queries activities for an ACTION_VIEW intent that carries only a type. The Context parameter of the MIME function is unused, but I keep it so the signature matches its callers.

The manifest still needs a look. It must declare a FileProvider for the package name plus ".onlinestorage.files", with paths that cover both the offline and cache locations. On newer Android versions it probably also needs a queries entry so the activity query can see other apps. Tests should pin the unit boundaries at 1023 and 1024 bytes, the maxOrdinal cap, truncation, each step of the MIME fallback order including a null name, and the preference of the offline copy over the cached one.